The empty-state list screen shows its text the wrong way round: the list's title appears in the empty view's body slot, and the empty message appears as the heading. The title should show as the empty view's title and the message as its body. This binding also no longer matches the code it calls. The view model's loading flag, its property-change id, the item delegate's factory and the recycler binding helpers have all changed on the Kotlin side. The screen needs to build again and keep the loading spinner and list items in step with the model.

Right now executeBindings writes `title` into the empty view through setBody under the 73 mask, and `emptyMessage` through setTitle under the 81 mask. Even the comment says so. That is plainly backwards, so I swap the two calls. The masks and the values read for each stay as they are; only the setter each value goes to changes. I rewrite the comment so it states the intended mapping and no longer describes the inverted one.

The rest is keeping this class in line with the Kotlin-facing APIs, the same move that replaces NoArgFunction/NoValue with Function0/Unit in the tabbed pager binding. The view model exposes its progress state as isInProgress, and the matching BR id is inProgress. The property-change handler must map that id to the same 0x20 dirty flag, or loading changes will not reach the 97 mask. Without that, the loading view will stop updating after the first bind. The item delegate is created with newInstance instead of obtain. The static helper class is probably compiled from a Kotlin file now, so I call setItems on RecyclerViewBindingsKt and change the import to match. I am not changing the dirty-bit layout, and I keep the adapter assignment (64) ahead of the items (69) so the adapter is in place before items arrive in the same pass. I still need to check that no other binding class refers to the old BR.loading id or to the old helper and factory names.

A test should bind a model with distinct title and message strings and assert which slot of the empty view each lands in. It should also toggle the in-progress state after the initial bind and check that the loading view's visibility follows. A third check should confirm items reach the list with the adapter already set.